Across the app, preference files are opened by passing the bare number 0 as the mode to getSharedPreferences. The developer settings screen does this when it opens its settings store. A reader has to know that 0 means private mode. We want every call to state the mode by its named constant so the intent is plain, with no change in behaviour.

In DeveloperSetFragment.onCreateView the fragment opens the store named by AppConfig.setKeyword with a literal 0. It then takes an editor from it and builds the developer setting items. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, with the same keys and contents. The gain is that the call now reads as private storage, and it matches the same substitution being made at the other getSharedPreferences call sites in the app, such as the login, splash, config and update code.

The fragment does not import Context yet, so I have to add android.content.Context to its imports or it will not compile. Its other imports are already there, and I leave them alone. I will not switch to getDefaultSharedPreferences or move all of this behind a shared helper. That would change which file is read, and this cleanup is only about readability. No behaviour test is needed beyond building the project and checking that saved developer settings still load.